The presenter parameter names don't match what the backend expects or what the calls actually send. loadSignUrl still says contractNum, userNum, type and auth, but the signing URL request takes a login telephone, an account, an app code and a signing type. These names should match the real request fields so callers pass the right values.

Today SignContractListPresenter.loadSignUrl takes contractNum, userNum, type and auth. It forwards them in that order to ElecSignApi.getContractUrl and puts the data on the main thread. The Javadoc says type and auth pass through unchanged. The contract interface uses yet another set of names (id, idCard, relation, name). So there are three vocabularies for the same four strings, and nothing tells a caller that the third argument is really an app code. I am renaming the presenter parameters to loginTelephone, account, appCode and signingType and updating the Javadoc to match. The order and forwarding stay exactly as they are. The contract interface gets account, appCode and signingType. Its first parameter stays named id, and I'll leave that alone.

The other presenters in this module get the same treatment, for example loadLogRemarks, loadAttachments and loadListInfor switching to appCode. Because Java arity and types are unchanged, the compiler won't flag callers that pass values in the old positions. Each call site of loadSignUrl still needs a look to confirm it passes telephone, account, app code and signing type in that order. Likewise, the names on the getContractUrl side probably need checking. A test should confirm that the four arguments reach getContractUrl in order.